The shop's products list forgets its category, name and sub-category flag when the screen is recreated, for example on rotation, because its saved state is never written. It also loses a product when a non-paging request fails while paging is active, notifies the wrong position when the load-more row is appended, and can let an older pending request land on top of a fresh reload. The list should come back unchanged after recreation, keep its products on a failure, and show only the results of the latest load.

ProductsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities in persistable mode, so the category id and name it writes never reach the bundle onCreate reads, and isSubCategory is not written at all. I switch to the one-argument override and also store isSubCategory under the same key as the intent extra. AddressActivity, ProductDetailsActivity, CategoryGalleryActivity and FileViewerActivity have the same mistake and get the same fix. I still need to check that onCreate here reads the flag back from savedInstanceState.

In the branch that ends with the empty view, any non-null pagingListener is taken to mean a load-more row sits at the end, so the last item is removed. That only holds for a failed LOAD_MORE request. For any other request type the removed item is a real product, so I add a check on requestType. When the load-more row is appended, notifyItemInserted gets items.size(). The new row is at items.size() - 1, so the adapter is told about a position past the end.

loadProducts always asks for the first 20 items, but a request still in flight can answer afterwards and overwrite or mix into the fresh list. Cancelling the pending request at the start of loadProducts is simpler than tagging and ignoring stale responses.

Tests should cover three things. A recreated list keeps categoryId and isSubCategory and loads 20 items. The load-more insert is reported at the row's own index. A failure keeps the products already loaded.